The utility class that shows success and error dialogs, the loading dialog and the dispatcher setup calls UI and dispatcher methods through short, unclear names such as `d`, `a`, `k`, `c_3` and `he`. Nobody can tell what these calls do without digging into the library, which makes the code hard to review and risky to change. The calls should read as what they do: add an error listener, show a dialog, set a layout, load an image, set alignment, listen for commands. Behaviour must stay exactly the same.

Today the static block starts the dispatcher and passes an `ErrorListener` through `dispatcher.d`. `showSuccess` and `showError` call `Dialog.a` with a title, the message, a type code (4 or 3), no icon, and "OK"/"Cancel". `showLoadingDialog` builds a "Please Wait...." dialog, sets its layout to `new he(2)`, loads "loadinfo.net.gif" through `resources.d`, aligns the label with `c_3().k(4)`, and attaches a `DialogResultListener` with `dialog.k`. Each call works, but the names hide their meaning. I will switch them to the descriptive API: `addErrorListener`, `Dialog.show`, `BoxLayout`, `getImage`, `getStyle().setAlignment`, `addCommandListener`. I am not adding wrapper helpers in this class. A wrapper would leave the unclear names underneath and add a layer that other callers would not use.

Every argument stays as it is: the type codes, the button labels, the axis value 2 and the alignment value 4. `dialog.r(250)` keeps its current name because I am not sure what it maps to, and I should not guess. The same renaming has to happen in the callers that use this API: `MainMenuBuilder`, `RetryTask` (which uses `kill` on the dispatcher), `DialogResultListener` (which uses `getName` to detect "Cancel") and `AppStateMachine`. Otherwise the build breaks. A test should check that the project compiles and that the dialogs keep their titles, types and buttons. The loading dialog should still show the gif centered, and pressing Cancel should still dispose the dialog and start the retry task.